A cache hit currently destroys the entry it read: when the last source reading a complete entry closes, the entry is removed and its file deleted, so the next request misses. The opposite case is also wrong. Removing an entry while sources are still reading it deletes its file out from under them. Reading should leave an entry in place. Removing an entry that is being read should take it out of the map and journal right away, but keep its file until the last reader closes, and record exactly one REMOVE.

Today `Entry.readable` means "the file holds a complete body". Loading a CLEAN line sets it, and `rebuildJournal` writes only readable entries. The source's release path probably uses the same flag to decide whether the last close removes the entry. As a result, every complete entry is removed once its last reader finishes. Meanwhile `removeEntry` deletes the file unconditionally, even when `lockCount > 0`. So the flag drives the wrong event: it fires on a normal read instead of on a removal that happens mid-read.

I'll give `readable` the new meaning "removed while sources still read it", rather than adding a second flag beside it. Once an entry is removed it leaves the map, and every entry left in the map is live. Loading then no longer sets the flag, and `rebuildJournal` writes a CLEAN line for every map entry.

In `removeEntry`, if `lockCount > 0` I only mark the entry and keep the file. Otherwise I delete the file as before. The source's release logic probably needs no edit: when the last reader closes, it calls `removeEntry` again, and this time the file is deleted. That second call must not subtract `size` twice or append another REMOVE line. So after handling the file I return early when `lruEntries.get(entry.key)` is no longer this same entry. An identity check is better than a key lookup, because a fresh entry under the same key must not be confused with the removed one.

The test should cover both cases. For a hit, closing its one source leaves `lockCount` at 0, keeps the same entry in the map, and keeps the file. For an entry with two readers, `removeEntry` drops it from the map while the file stays. A repeated close of the first source changes nothing more. The second close deletes the file. Finally, the journal should read exactly "CLEAN a 10\nCLEAN b 10\nREMOVE a\n", with a single REMOVE.